Model data classes build their empty-list defaults through a `CollectionUtils.emptyList()` helper. The helper is imported from three different packages (`util`, `mq`, `collections`) depending on the file. Domain models should not depend on these helpers for something Kotlin already provides. Defaults should behave the same as before.

Today `ValdeVexConfig` defaults `rewards` and `spawn` to `CollectionUtils.emptyList()`, imported from `util`. Sibling models do the same, some with `mq.CollectionUtils` or `collections.CollectionUtils` instead. Having three separate helpers do one trivial job ties plain data classes to unrelated packages. It also makes it unclear which helper is canonical. Kotlin's standard `emptyList()` already gives a typed, read-only empty list, so I'll switch to it and drop the `util.CollectionUtils` import. `java.io.Serializable` and `java.util.Currency` stay.

I'm not unifying on one of the helpers, because any of them would keep the domain layer coupled to an arbitrary package. The same swap has to happen in every model that uses these defaults, including the IM attach message classes. I still need to check whether anything else uses the helpers before deleting them. A test should pin that constructing these classes with no arguments yields empty lists rather than null.